The interface that the layer factory takes as a "presenter", and the method that reports its layer type, have names that say nothing about what they are. This makes the factory's switches and signatures hard to read, and harder still for anyone writing or calling code against it. I want the interface and its accessor to have descriptive names that say they are a layer presenter and return its layer type. Every place in the factory should use those names. Behaviour must not change: each layer type still gets the same implementation as before.

The factory class spriMa has several static methods that pick an implementation based on a layer type. Three of them (spr_________________3, spr_________________24 and spr_________________29) take a presenter typed as sprvA and switch on presenter.spr_________________21(). Two others (spr_________________21 and spr_________________23) receive the layer type explicitly but also take the presenter as sprvA so they can pass it to constructors such as sprqoa. The device-based methods spr_________________32 and spr_________________39 build presenters such as sprgna from an sprfd and declare sprvA as their return type.

The problem is readability, not behaviour. A reader who meets presenter.spr_________________21() inside a switch cannot tell it is the layer type without opening the interface. It also looks exactly like the factory's own static method spr_________________21, which has nothing to do with it. The interface's doc comment already says what the type is: a presenter that tells which layer type's implementations belong with it. So the plan is to give the interface and its single method names that match that description, and then update this factory to use them in every parameter type, return type and switch expression.

I am doing a real rename rather than adding an alias. A subinterface with a readable name, or a default method forwarding to the old accessor, would leave two names for the same idea. The unclear one would remain the one implementers must override. The interface has exactly one member, so renaming it outright is the cleanest option. Its comment notes that the member name is the one its callers use, so callers should simply switch to the new name. I am leaving the other odd names in this file alone: the factory's static method names, the concrete classes it builds, and presenterDevice.spr_________________3() on sprfd. That last call is on a different type and only looks similar, and renaming it belongs in a separate step.

The switch cases and constructor arguments stay as they are, so each layer type still maps to the same class. In spr_________________29, the loop that fills gids, bytes and charMetrics before the switch is untouched. Only the expression the switch reads from changes name. I need to be careful not to touch the static spr_________________21 here by mistake, since it shares the accessor's old name.

A lot outside this file has to move with it. Every class that implements the interface, such as sprgna and whatever the device factories return, must now implement the renamed method instead of the old one. Constructors that receive the presenter, like sprCma, sprmMa and sprqoa, probably declare their parameter as the old type and need updating. Any other caller of the old accessor across the package still needs a look too. The compiler will catch missed references to the interface type. A leftover method with the old name on an implementer would only be flagged if it carries an override annotation, so I should search for it explicitly.

For tests, compilation is the main check. Beyond that, a test should confirm the mapping is unchanged. Given a presenter that reports a particular layer type, spr_________________3, spr_________________24 and spr_________________29 should return the same implementation class as before. For a given device, spr_________________32 and spr_________________39 should still return the same presenter class, and that presenter should report the layer type that spr_________________3 and friends then switch on.